When a host has no default taskbar apps, the launcher's first layout is empty. Saving that empty layout fails, so later package installs never appear in the side page. An empty layout should save cleanly and leave the launcher working normally.

Right now replaceAppInfo clears TABLE_APP_INFO and TABLE_APP_FOLDER, then builds one multi-row INSERT from appList. If appList is empty, the statement ends at "VALUES " with no rows, and execSQL throws SQLException. HomeLayout works around this by skipping replaceAppInfo when widgetList is empty. That means the tables are never written on that path, and the install flow on such a host probably breaks from there. I would rather fix the method itself than keep guarding every caller. After the two deletes, the method returns early when appList is empty, which leaves both tables empty. I'll also shorten the old comment that warned about the invalid SQL.

With the early return, the HomeLayout guard goes away and widgetList is always passed in. One thing I still need to check is that the empty case also skips saveRecentUsed. That seems harmless, since there is nothing to seed RECENT_USED with. The test should start the launcher with no default taskbar apps, install a package, send ACTION_PACKAGE_ADDED, and assert the app's label shows in the drawer of the recreated Launcher.